The new-role test waits for the game state to reach 6 after tapping "进入游戏". That does not reliably mean the intro movie is actually running. The test should wait until the intro movie has really started, meaning its first scene is up, before it starts tapping through the scenes.

Right now, after the tap at (390, 420), NewRoleTest waits up to 10000 ms for MainCanvas.getGameState() to equal 6. It then grabs MainCanvas.getLayerManager() as the movie object and loops on its bisMoiveOver field. The state number is an indirect signal. It probably flips before the layer manager is swapped to the movie, or before the movie has set up its first scene. In that window the object the test holds may not be the movie at all, or its scene counter may still be zero, and the tapping loop then runs against the wrong thing.

I'll make the wait check the thing the loop depends on. The current layer manager must be an instance of MoiveLayerManger, and its "tip" field, read through PageView.field, must be above 0, which marks the first scene. The timeout stays at 10000 ms. The check needs the instanceof test ahead of the field read, so tip is never read from another layer manager. It also needs an import of com.evveria.MoiveLayerManger. Nothing else in the test changes.